Several helpers in the AppHelpers object depend on short, unclear type and function names (f_2, a2_2, B_2, C_2, g_2, j_2 and similar) instead of the real Compose, Navigation, Media3 and Gson types they work with. That makes the size scaling, navigation-argument filtering, transport-stream timestamp scan and condition check hard to read, review or build against the public libraries. I want these helpers to use the libraries' own named types and members, with the same behaviour as today, so the rest of the codebase can build on them without decoding those names.

AppHelpers implements an interface called j_2, and several of its functions go through opaque helpers. scaleSize reads width and height from a packed Long using f_2.d and f_2.b, reports an unspecified scale factor through a2_2.k, and builds its result with J7.d_2.b. filterVisibleKeys takes a map of g_2 values and tests fields named b and c. scanForNextAudioTimestamp works on a B_2 buffer through I, a, j, w and h. requireCondition throws C_2.a(null, message). None of these names says what it is, and each is a barrier to compiling against the real libraries.

The usage makes the mapping fairly clear. The comments in scaleSize already say the packing matches packFloatPair: high 32 bits for the first float, low 32 bits for the second. So I can unpack the width with Float.fromBits on the shifted high half and the height with Float.fromBits on the value masked with 0xFFFFFFFFL. I'll use Kotlin's error() for the unspecified case and androidx.compose.ui.geometry.Size for the result. The function's Long return type has to agree with what that Size call produces, and I still need to check that against the callers. The object's supertype becomes Gson's ObjectConstructor. The map values become Navigation's NavArgument, with b read as isNullable and c as isDefaultValuePresent. The buffer becomes Media3's ParsableByteArray, with setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The thrown exception becomes ParserException.createForMalformedContainer.

I'm calling the library APIs directly rather than adding thin local wrappers that keep the old short names. A wrapper layer would only move the unclear naming somewhere else. The other files in this effort follow the same approach: Color, Composer, MutableState, ImageVector and the layout modifiers replace their aliases inline. I only add a shim where the real signature can't be called the same way, as with the vector builder.

A few edge cases need care. In scanForNextAudioTimestamp the old code called w() twice, and each call consumes a byte. The new version must keep two separate readUnsignedByte calls in the same order, interleaved with the bytesLeft check, or the offsets of the PTS bytes shift. The sentinel -9223372036854775807L, the fewer-than-5-bytes check and the bit masks stay exactly as they are. In requireCondition, the old call passed null first and the message second. Media3's factory takes the message first and the cause second, so the arguments swap. The message is still built by the caller even when the condition holds. In filterVisibleKeys, the `!!` stays, so a null map value still throws NullPointerException, and the key order still follows the map's iteration order. scaleSize keeps its duplicated unspecified check before each multiplication. I'm not tidying that here because the goal is the same behaviour.

Other things need to change alongside this. Callers that pass or receive these types, such as code handing a NavArgument map or a ParsableByteArray in, probably used the aliases too and need a look. Anything catching the old exception type from requireCondition, or whatever a2_2.k used to throw, should be checked against ParserException and IllegalStateException. The l0_2.a "unspecified" constant in scaleSize still comes from app.ui.components. I'm leaving that one for now.

Tests should pin down the behaviour. For scaleSize: packed inputs with known floats in each half, and the error when h equals the unspecified value. For filterVisibleKeys: nullable or defaulted arguments are excluded, resolver filtering and ordering are kept, and a null value throws. For scanForNextAudioTimestamp: the sentinel for short buffers, the 0x800000 bit, a mismatched track id, and a crafted buffer whose PTS decodes to a known 33-bit value. For requireCondition: it throws a ParserException carrying the message when the condition is false, and nothing when it is true.